GroupUserFragment still points at names the app no longer uses. It reads resources from a Facebook R class, loads avatars through a common ImageLoader, and fetches group users from AppDataManager. The other group screens already use the app's own R, the util image loader and the contacts DataManager. Until this fragment follows them, it does not compile against the current project. The group-user picker should build and behave exactly as it does now.

The fragment reads its view ids through com.facebook.R. It loads each avatar with ImageLoader.load from family.locator.find.common, and in onCreate it fills users from AppDataManager.getInstance(getContext()).getGroupUsers(groupId). Nearby code such as MemberSelectFragment, GroupChooserAdapter and GroupMemberAdapter is being pointed at family.locator.find.R and family.locator.find.contacts.DataManager, and MemberSelectFragment now asks DataManager for getGroupUsers. So my plan is to repoint the imports to the app's R, family.locator.find.util.ImageLoader and contacts.DataManager. I'll call ImageLoader.loadImage, which is probably that class's name for the same call. I'll keep getGroupUsers(groupId) unchanged.

Keeping AppDataManager around as a thin wrapper would leave two paths to the same data, so I'd rather move straight onto DataManager. The binding logic stays as it is: setChecked still fires while the old listener is attached and is ignored because the box isn't pressed. users is still only set when arguments exist. I still need to check that every R.id this fragment uses exists in the app's R, and that loadImage takes the view first and the URL second. A test should open the fragment with a group_id and check that the listed users, names, avatars and checked state match what DataManager returns.